On the private homework screen, choosing a student who has no homework shows the empty tip, but the previous student's homework stays listed under it. The list should always show only the currently chosen student's works, and be empty when that student has none.

When the homework list response succeeds, the code builds a ListViewHomeWorkAdapter and sets it on listView only when the list is non-null and non-empty. In the empty case it just shows the tip and leaves the old adapter in place. So after switching from a student with works to one without, the stale rows from the earlier student remain visible. I will keep the tip handling as it is and always set a fresh adapter in the success branch. When the list is null, I pass an empty ArrayList instead, so the adapter never receives null. Rebuilding the adapter costs little and matches how the non-empty path already works, so I prefer it to adding a clear or update method on the adapter. The failure branch, where only the tip and a toast are shown, probably needs a separate look.

The test should pick a student who has works, then a student who has none. It should then assert that the list has no rows and that the tip is visible.